The feed list's video auto-play logic is out of step with the reworked feed row holder. It still measures, hides and plays into the old video views, so it no longer matches the row the adapter binds. The "more than half visible" check, the overlays hidden when a clip starts, and the view the player attaches to should all follow the current row layout, the same way the personal collection list already does. Otherwise feed videos cannot auto-play or resume in the right place.

Today VideoPlayLogic works from four fields of FeedListAdapter.FeedViewHolder: videoLayout, coverImage, playButton and videoContainer. getVisibleHeight takes the screen location and height of videoLayout and clips whatever sits above the list top or below the screen. isHalfVisible compares that clipped height with half of videoLayout's height, strictly more than half with integer halving. Both play paths hide coverImage and playButton and then call AssistPlayer.getInstance().play on videoContainer. The resume path posts a runnable, passes a null data source and calls resume() only when the state is 4. The fresh-start path passes the real dataSource.

The row holder has been reworked, so those names no longer describe the row. PersonalCollectionPlayLogic already hides playCounterLayout and playIcon, and it is moving to layoutContainer. I will use the same fields here: imageVideoBox for measuring, playCounterLayout and playIcon as the overlays to hide, and layoutContainer as the player's parent. Keeping the two play-logic classes on identical holder fields is simpler than adding aliases to the holder. The clipping arithmetic, the half-visible threshold, the "play_normal" tag and the state-4 resume rule all stay as they are. Only the views they act on change.

Measuring must use the same view in both helpers. Otherwise the half-visible ratio mixes two boxes. FeedListAdapter still needs a look to confirm that imageVideoBox spans the whole media area, including for GIF and image rows that share the holder. A test should pin down that a row whose box is 401 px tall starts only with at least 201 px visible. It should also check that starting or resuming hides the counter and the play icon and attaches the player under layoutContainer.